Two Robolectric test classes, the start-flow test and the screen-dump runner, each carry their own copy of the same helpers: the bitmap warm-up that initialises native graphics before the activity starts, the walk that gathers Compose semantics nodes from the activity window and any showing dialogs, and the search for a node's click action through its ancestors. The copies have already drifted, for example in how a dialog without a window is handled. I want one shared copy that both classes use, so a fix to window discovery or click lookup reaches both.

In StartFlowTest, setup runs a one-pixel Bitmap create and copyPixelsToBuffer on the main thread before building MainActivity, so that an image decode cancelled on a loader thread is never the first use of native graphics. Its nodes() builds the window list itself from the activity decor view plus ShadowDialog's showing dialogs, finds ViewRootForTest roots by recursing through ViewGroups, and flattens each unmerged root depth-first. click() filters those nodes by text and uses firstNotNullOf over each node's parent chain for an OnClick action. The Start class has its own windows(), roots() and all() doing the same job, plus the same bitmap warm-up with a longer comment.

The drift is small but real. StartFlowTest takes it.window!!.decorView for each dialog, while Start's windows() uses mapNotNull on it.window?.decorView and quietly skips a dialog without a window. I take the mapNotNull form for the shared version, since a half-built dialog should not crash a node query. I'm moving the helpers into one internal file in the same package as top-level functions: the warm-up, the window list, the recursive root finder (renamed from roots, which is too generic at file level), the full-node walk, and the click-action search. Top-level functions are simpler than a base class, because Start prints trees and screenshots while StartFlowTest only awaits and clicks. The two classes share only these helpers, not their lifecycle.

The click helper has to fit both callers. Start checks for an empty match and prints a message instead of failing, so the shared function returns a nullable action through firstNotNullOfOrNull. StartFlowTest wants a hard failure, so it applies !! at the call site. That turns the old NoSuchElementException into a NullPointerException, but either way the test fails at that point, and await(text) has already run beforehand. Start's describe-based walk keeps its own depth-tracking printer and only swaps in the shared root finder, and its click switches to the shared node walk. The now-unused ViewGroup, ViewRootForTest and ShadowDialog imports in both classes, and the View import in StartFlowTest, go away.

No new test is needed. What must hold is that StartFlowTest's clicks still reach controls inside dialogs, since that proves the shared window list includes showing dialogs. It should also still click ancestors of text nodes, and running Start should still print the same trees. The warm-up must still run before buildActivity in both setups.